The colour picker shown when a player must choose a new colour no longer builds against the rest of the project. It still calls action helpers, vector fields, locale lookups, a network method, a card field and a sound by short or old names that the surrounding code has moved away from (other classes already use `x`/`y`, `locale.get`, `Actions.sequence` and friends). The picker should compile and behave exactly as before: the same reveal delay, tap and bot choices, tick sound, highlight animation and hand-off to the next turn. Otherwise the colour-change step of a match cannot run.

Today `buildDots` builds a hidden group of four dots at `Constants.titlePosition` and, for the local seat only, sets a prompt text. After a half-second delay it makes the group visible and attaches click actions. A local player's tap builds a `RoundChoice` with `mode = owner.currentSeat` and `choice = colorIndex` and sends it over the network. Any other seat gets a random index between 0 and `dotCount - 1`. `selectDot` plays a tick when the index differs from the previous card's colour, writes the index into the current card, and removes the other dots. `highlight` clears listeners, moves the chosen dot to the centre, then scales it up while fading it out. `onPicked` waits 0.7 seconds and then either removes the picker on the first round or calls `owner.nextTurn()`.

The trouble is the names, not the logic. The class reads `.d`/`.e` on the position constant, while the other classes now read `.x`/`.y`. It calls `Util.locale.getString`, while elsewhere the call is `Util.locale.get`. It builds actions through `Actions.a`, `Actions.b`, `Actions.c` and eases with `Interpolation.h`, and those names are unclear. It uses `currentCard.color`, but the card model now seems to speak in other terms; `ChooseTargetPopup` reads `topCard.tier`, so I expect the colour field is now `suit`. The network call `sendChoice` and the sound `Assets.tickSound` also need to match what the network and asset classes expose now, which I take to be `onPassSync` and `colorChangeSound`. Before I rely on those, I still need to check their signatures: `onPassSync` must take a `RoundChoice`.

I'll rename each call in place to the current API and leave the control flow alone. I could instead add compatibility aliases, such as a `sendChoice` on the network class that forwards, or a `color` accessor on the card. That would leave two names for one thing and hide later drift, and the other classes are already being moved to the real names, so direct renames fit better.

The overloaded `Actions.c` needs care, because it resolves by arity. The one-argument form in the reveal and in `onPicked` becomes `delay`. The four-argument `(5, 5, 0.2f, ...)` form becomes `scaleTo`. The three-argument `(0, 0.2f, ...)` form becomes `alpha`. `a` becomes `sequence` and `b` becomes `parallel`, so the move still runs before a simultaneous scale and fade. For the ease I'll use `Interpolation.slowFast` on both legs so they stay matched. The delays of 0.5 and 0.7 seconds stay as they are. The random bound stays `dotCount - 1`, which matches the dot indices, and `selectDot` still has to receive 0 to 3 or `dots[index]` throws.

The comment that names `currentCard.color` should follow the field rename so it doesn't mislead. Across the project the same kind of clean-up is landing in `ChooseTargetPopup`, `MatchTable` and `GameBoard`, for atlas lookups, vector fields and action builders. Whatever else still uses the card's old colour field or `sendChoice` probably needs the same treatment, and a project-wide search should confirm nothing is left over.

A test should pin down four things. Selecting index i sets `currentCard.suit` to i, and the tick plays only when `previousCard.suit` differs. A non-local seat's automatic choice always falls in 0 to `dotCount - 1` and goes out through the network with the current seat as `mode`. The highlighted dot has no listeners afterwards. After the 0.7-second delay the first round removes the picker, while later rounds call `nextTurn`. Finally, a check that the dots carry no click listeners before the 0.5-second delay would guard the reveal ordering.